The handler that routes a clicked recent item is private to its file, so code and tests elsewhere in the module can't construct or exercise it. I want it reachable within the module, so the live TV path can be checked to start playback at the clicked channel with actions shown.

Right now RecentFragmentOnItemClick1 is a private Lambda<Unit>(1) that takes an AbsActivity. It routes the clicked Identifiable by type. For live TV it builds a LiveTvPlayObject with the row data and data.indexOf(item), then calls PlayerUtils.play with named arguments activity, obj and shouldShowAction = true. Making the class internal, not public, gives module-level access for tests without widening the API. The fragment's view model properties also move to internal so a test can reach them.

I also want the play call to use positional arguments: activity, the play object, true. That way it doesn't depend on the parameter names of PlayerUtils.play, even though those names can be used as named arguments today. I still need to confirm the parameter order matches. A test should pin down that clicking the third channel gives start index 2. It should also cover a channel that indexOf can't match by equals, which would give -1. Finally, it should confirm that actions are shown.